The check that lets an invalid user through when they hold admin rights uses the bare numbers 100 and 102 for the admin authorization objects. Those magic numbers are opaque and can drift from the canonical definitions. The check should refer to the shared named identifiers instead.

In SimpleAuthenticationFactory, when user.isValid() is false, I get an AuthorizationFactory for the temp token. If the factory authorizes neither object 100 nor object 102, I throw UnauthorizedException with the invalid-user message. The only thing explaining those numbers is a comment saying they are admin object ids. AuthorizationFactoryProxy in the authorization package probably already defines constants for these objects. AF_ADMIN_B_ID and AF_USER_ADMIN_B_ID look like the matching pair, but I still need to confirm they hold 100 and 102. If they don't, switching to them would quietly change who gets through.

I'm referencing the proxy's constants rather than adding local ones here, so there stays one source of truth. The only other edit is the import. The logic and the exception message stay the same. A test should cover an invalid user with only one of the two admin rights, with neither, and a valid user, and show the outcomes don't change.